The properties layout reports a minimum width that is too small. It currently uses the narrowest visible child, so wider children get clipped or squeezed when the container shrinks to that minimum. The reported minimum should be wide enough for the widest visible child, plus both margins.

Right now computeMinimumWidth starts from Integer.MAX_VALUE and takes Math.min over the default computeSize widths of the visible children, then adds marginWidth twice. With children of 120 and 200 px and a margin of 5 it returns 130. That means a 200 px child cannot fit at the minimum. The comment even documents this as intended, but a minimum width should let every child fit. So the reduction should be a maximum: start at 0 and take Math.max, which gives 210 for the same example.

Starting at 0 also fixes an edge case. With no visible children, the current code returns Integer.MAX_VALUE plus the margins, which overflows. With the new start it returns just the margins. The comment needs updating to match. A test should pin down both cases: the 120/200/margin-5 case returning 210, and an empty composite returning 2*marginWidth.